Nothing in the test suite exercises touch input on the default touch phone. Tests drive the browser only through keys, so hit-testing and tap handling in the touch handler go untested. I want tests that tap page elements where they actually appear on screen: following a link, focusing and editing a text field, toggling a checkbox and submitting a form. A long press for the context menu should also work.

I want the helpers to fire real pointer events, not call activation code directly, so the touch handler's hit-testing gets exercised. pointerPressed and pointerReleased are protected on Canvas, so I look them up by reflection, make them accessible and invoke them on WebClient.browser. A sleep of the requested hold between press and release gives long presses. To find a target, I walk page.pageEntries.findMatch from page.iconOffset with the mask 1L << kind and count down to the n-th match. I take the first run's box from collectRuns and turn its middle into screen coordinates using the tab origin, tab.contentY and the page's viewX/viewY scroll. If no record of that kind exists, I throw an AssertionError that names the page url. One edge case: a box scrolled off screen would miss, so tests should tap only visible elements.

In the touch handler, touching a new item records it in candidateNode/candidateIndex. It probably ought to move the page's actual selection, selectedNode and selectionBase, so that the later release and keyboard focus agree. That still needs checking. The test should pin down the whole chain: a single tap on a link reaches the next page, text typed into a tapped field and a tapped checkbox both end up in the submitted query, and a tap on submit sends the form.